The admin org change detail service does its own data access: it builds an ad-hoc query for the current version of each admin org by boid, and it keeps a private helper to read ids when comparing reference fields. The batch-effect package already has shared query and utility helpers for these jobs. This duplicated logic can drift from the shared rules over time. The service should get current org versions and compare referenced objects the same way the rest of the batch-effect code does, with no change in what it returns.

Right now queryCurrentOrgMap builds a QFilter on boid in the given list plus iscurrentversion equal to "1". It runs that through adminOrgHelper.loadDynamicObjectArray and collects the rows into a map keyed by boid. On a duplicate key it keeps the first value. isChanged compares DynamicObject fields through a private idOf, which returns 0 for null and otherwise reads "id". Both pieces repeat what the batch-effect package already provides. QueryHelper has a loader for master data by org boid, and MethodHelper has smartGetId and a merge function for overlapping keys.

I'll swap in QueryHelper.loadMasterDataByOrgBoId(boids) and MethodHelper.overlapMerger(), use smartGetId in isChanged, and drop idOf and the QFilter import. Keeping a local copy would mean two definitions of "current version" that could diverge. I still need to check a few things in the helpers. Does loadMasterDataByOrgBoId filter on the current version the way the old filter did, and does it read the same entity as adminOrgHelper? Does overlapMerger keep the old value on collision? Does smartGetId return 0 for null and the id for a DynamicObject? If smartGetId also handles raw ids, that only widens the cases it accepts. adminOrgHelper may still have other callers in this class, so I'll leave it in place.

Edge cases are an empty boids list, and a boid with several rows marked current, where the first one should still win. In isChanged, one side being null means the change is detected only if the other side's id is nonzero. A test should check that queryCurrentOrgMap returns one current version per boid. It should also check that isChanged reports a change when a reference field goes from null to a set value, and no change when both ids match.